When the image viewer needs storage permission and the system says a rationale should be shown, nothing currently lets the user proceed or decline from that explanation. The viewer should be able to ask again after the explanation, or report the denial if the user declines, matching how the main screen already behaves.

The file holds hand-written PermissionsDispatcher-style glue for ImageViewerActivity. It has a STORAGE_REQUEST_CODE and an onRequestPermissionsResult extension that branches on the request code, but nothing that implements PermissionRequest, so a rationale callback cannot be handed a request object. I'm adding a private PermissionRequest that mirrors MainActivityPermissionRequest. It holds the activity through a WeakReference, so a pending rationale dialog cannot keep a finished activity alive. proceed calls ActivityCompat.requestPermissions with STORAGE_PERMISSIONS and STORAGE_REQUEST_CODE, so the result goes back through the existing result handler. cancel calls onDenied on the activity. If the reference has already been cleared, both return quietly.

Nothing builds this class yet. The permission-check function in this file probably still needs to create it when PermissionUtils reports that a rationale should be shown, and the activity needs a rationale method that takes it. I want to check that STORAGE_PERMISSIONS and onDenied are reachable from this file. A test should pin down that proceed requests with STORAGE_REQUEST_CODE, that cancel calls onDenied, and that neither does anything once the activity is gone.